ActionTrackingData's default-arguments constructor takes a marker of type kotlin.d0.d.g_2, an unclear name for the Kotlin default-constructor marker. Other Java model classes use the same name. The constructor should take the standard Kotlin runtime marker type so it matches callers and the Kotlin library.

ActionTrackingData has a synthetic-style constructor that takes actionType, target, tracking, clickTrackingUrls, label5 and value, then an int mask and a marker. Bits 0x1 through 0x20 of the mask replace those arguments with null, in order. The marker itself is never read. Its declared type comes from an import of kotlin.d0.d.g_2, which is an unclear name. The real Kotlin runtime class for this role is kotlin.jvm.internal.DefaultConstructorMarker. Callers and the other model classes are moving to that type, so this constructor's signature has to move with them. Otherwise the types will not line up.

I will only swap the import and the parameter type. The mask logic stays exactly as it is. I am not adding an alias or a second overload. Keeping g_2 anywhere would leave a dangling reference once the other files drop it. Other users of g_2 still need a look. A test should build ActionTrackingData through this constructor with a DefaultConstructorMarker, or with null as the marker. It should check that mask 0x1 nulls only actionType and mask 0x20 nulls only value.